Generating a PDF table from the XML export gets noticeably slower as the number of rows grows. The configured column names and widths never change while one document is built, yet producing the table costs far more per row than simply filling cells. The output should stay the same: a header row of column names, then one row per record, with widths from the layout. Large reports should not pay this extra cost for every row.

Right now the table loop starts at i = -1 for the header and, for every row, walks column indices 1 to 9. For each index it calls getColumn on Layout by reflection, trims the name, and, when the name is non-empty, calls getColumnLength and rewrites the same widths entry. So the layout is read again for each record, even though it is fixed for the whole document. The widths are only applied through setWidths after all cells are in. That repeated per-row reflection, plus the header being a special case inside the row loop, is where the cost and the clutter come from.

I'll read the layout once into a columns array and a widths array, both sized by helper.getNumberOfColumns(). I'll build the PdfPTable straight from the widths rather than setting them afterwards. Then I add the header cells from the column names, and for each row add one cell per column using the first matching element's text, or an empty string when the element is missing. With zero rows the result is a header-only table, as before. Having more non-empty columns than getNumberOfColumns() still overruns the array, as it did before, and other callers don't need to change. A test should check the header order, the relative widths, an empty cell for a missing element, and correct values across several rows.